Two comments in the contact-listener setup of LiveWallpaperTemplate run past the line width the rest of the file keeps. One is the note that only pairs with the sensor as fixture A are read, and the other is the note on queuing a clown's move toward a hat. They are awkward to read and break the file's style. They should be rewrapped or tightened, and their meaning must stay the same.

The block comment above mPhysicsWorld.setContactListener explains why Box2D bodies and joints can't be destroyed inside a contact callback. Because of that, the barrel, cannon, juggler, hat and button branches only set flags and leave the work to onUpdate. Its last sentence, saying that only pairs whose fixture A is the sensor are read, overruns the width the other lines keep. I'll rewrap it so the break comes after "sensor are" and "read;" starts the next comment line. No words change.

Deeper in the hat branch there is a one-line comment before clownMove is filled from the target hat's position. It is also too long. There I'd rather shorten the wording than split a short remark over two lines. It must still say three things: the move is queued toward the target hat, the speed runs along the hat's direction, and onUpdate applies it. Only comments change, so behaviour is untouched and there is nothing to test beyond a clean compile.